On the uninstall-apps screen, tapping the uninstall button or any of the sort buttons (size, traffic, frequency, power) before the installed-app list has finished its first load crashes the app. Those taps should do nothing until the list is ready. Users can tap while the screen is still loading, so an early tap should not bring down the whole screen.

The click handlers on this screen all go straight to `adapter.appList`. The uninstall handler casts it to an `ArrayList<InstalledApp>` and walks it, and each sort handler passes it to `Collections.sort` with its own comparator (`ComparatorAppSize`, `ComparatorTraffic`, `ComparatorFrequency`, `ComparatorPower`). `adapter` is probably only assigned once the first load of installed apps finishes. A tap before that dereferences null and throws. The buttons are clickable as soon as the views exist, so this is easy to hit on a slow device.

The simplest fix is an early return when `adapter == null`, placed in each handler right after the `UmengUtils.onEvent` call. That keeps analytics recording the tap and skips the work that needs the list. I could disable the buttons until loading finishes and enable them when the adapter is set, but that ties button state to the loader, and any path that sets the adapter would have to remember to do it. A guard in each handler is local and cannot drift. A later reload replaces `adapter` rather than nulling it, probably, so the guard only matters before the first load; I still need to confirm that. A test should tap each of the five buttons before loading finishes and check there is no exception and the analytics event still fires. It should also check that sorting and uninstall work normally once the list is loaded.